The generated view injectors, including the one for the symptom register note screen, look up every bound view through a Finder method called `a`. That name says nothing about what it does, so the binding code is hard to read and maintain. Each lookup should use a descriptively named find-by-id call. Binding results, null checks and error messages must stay exactly as they are.

Right now `inject` in the symptom register note injector calls `finder.a(source, id)` four times: for `more`, `open`, `register_common` and `register_expert`. After each lookup it throws IllegalStateException if the view is null. It then assigns `moreLayout` and `toggleButton` and attaches the click listeners built from `SymptomRegisterNoteActivity$$ViewInjector$1` and `$2`. Why the method is called `a` is unclear. The name gives a reader no hint that it resolves a view by id inside `source`. The same call appears in many other injectors, such as the adapter view holders, the hospital and register list screens, and the report search and article tab screens. A rename in one file alone would not build.

I'll call `findById` wherever `a` is called now. The arguments, null checks, exception text, casts and listener wiring stay exactly as they are, so behaviour should not change. The Finder type probably has to declare `findById` in place of `a`. I still need to check that class and any other callers before I drop the old name, because anything that still calls `a` would stop compiling. A test should inject into a layout that has every required id and check that the fields are assigned and the listeners fire. It should also inject into a layout missing one id and check that the same IllegalStateException message is still thrown.